The per-position transcript coverage built for splicing counts is off by one at the end of each transcript part. The last covered position of every part gets zero coverage from that part, so counts are understated at part ends. Coverage should include both endpoints of every part.

Right now each part covering merged positions x1..x2 adds change at trvec[x1] and subtracts it at trvec[x2]. The prefix sum then spreads the value over x1 through x2-1 only, so the inclusive end x2 loses the part's contribution. The comment describes this exactly: positions 2..5 with change 3 give +3 at 2 and -3 at 5, which covers 2..4. That is the classic difference-array off-by-one. The subtraction has to go one past the last covered position, at x2+1, and the comment's example becomes trvec[6]=-3.

The catch is the bounds. When a part ends at the last merged position, x2+1 equals trvec.length. I skip the decrement in that case instead of enlarging the array. Nothing past the end is read, so the running sum never has to drop back to zero there. The range check just before this rejects invalid regions, so x1 and x2 should already be within the merged span. A test should pin a part over 2..5 with change 3 giving coverage 3 at positions 2 through 5 and 0 at 6. It should also cover a part that ends at the final position.